On the refuel screen, if the camera app reports success but never writes a picture, the screen still treats the photo as taken. It then tries to decode, watermark and upload an empty file, and the empty placeholder file is left behind in the app's pictures folder. A success result with no picture should leave that photo slot empty and clean up the leftover empty file. Submitting should still be refused with the usual missing-photo toast. This matters because some camera apps return OK without producing output, and the screen should not act on a blank image.

In RefuelActivity's camera-result handling, the watermark-and-upload path runs whenever `mCurrentPhotoPath` is non-null. That path decodes, rotates, stamps, saves, compresses and uploads. The existing test helper asserts that the EXTRA_OUTPUT file already exists before the camera answers, so the activity probably creates an empty file up front. That means the path is always set once the camera launches, whether or not a picture arrived. An OK result with nothing written therefore drives the zero-byte file into the decode path, and what happens next probably depends on how decoding fails. I want the gate to be the real content: `file != null && file.length() > 0`. That is better than checking the result code, because the result code is exactly what is wrong here.

When the file is empty, the slot must stay unfilled and the empty file should be deleted. The condition change alone does not delete anything. I still need to look at the surrounding branch and add the cleanup where the empty case falls through. I also need to check that no slot state or view update happens before this check, or the slot would look filled anyway. Other photo slots probably share this handler, but I have not confirmed that.

On the test side, the `photo` helper currently taps, waits for the capture intent, works out the output file and writes a JPEG all in one step. I will split it into a helper that taps and returns the camera request, and another that resolves the EXTRA_OUTPUT address to its file in the pictures folder. `photo` will be rebuilt on top of both. `refuelWithoutPhotosIsRefused` can then tap `ll_refuel_image1`, answer RESULT_OK with no data and no bytes written, and assert two things. First, the output file no longer exists. Second, submitting still produces "请上传加油前仪表里程照片" and the activity does not finish.